The sign-in screen still depends on the old DB manager and on the old parent-update request class. Elsewhere these are being replaced by the website DB adapter and a generic request type. Sign-in should follow the same replacements as the account-creation and parent-home screens. After a successful login, the background update thread should still start, and the post-login uc-log request should still be prepared.

Right now this activity imports DbManager and calls DbManager.getInstance(context).startUpdateThread() after a successful login, just after it calls finish(). It also keeps a ParentUpdateTask field, loginAccountRequest. That field is built with the activity, a SignInUcLogCallback and an empty ContentValues, right after the LoginRequest is submitted. The account-creation screen and ParentHomeEnter are moving to WebsiteDbAdapter and EmptySpecificRequest, and AppReceiver now uses WebsiteDbAdapter too. If sign-in stays on the old names, it keeps two parallel paths alive, or it stops compiling once the old classes are retired.

The smallest consistent step is a straight substitution. I swap the imports, change the field type and constructor to EmptySpecificRequest with the same (context, callback, ContentValues) arguments, and call startUpdateThread on WebsiteDbAdapter.getInstance(context). The other screens already build EmptySpecificRequest with exactly that argument shape, so this should work. I still need to confirm that WebsiteDbAdapter exposes startUpdateThread and behaves like the old manager's version. LoginRequest stays unchanged. The ordering also stays the same: the loggedIn flag is set, the activity finishes, then the thread starts.

A test should check two things. First, after a successful login the update thread starts through the new adapter. Second, loginAccountRequest is created with the uc-log callback, and nothing changes in what the user sees.